The question-detail test only checks that the course page's web view was handed the expected URL. It never checks that the page the survey backend serves at that URL is the right course. The test should also confirm the served content belongs to the "居民出行方式调查" course. Otherwise a wrong or empty page would still pass.

Right now the test clicks through to the course, launches Questionnaire_promptActivity from the started intent, and asserts that the shadow of the R.id.webView WebView last loaded the course URL. That proves the URL wiring and nothing about what the user would see. A broken fixture or a wrong page mapping behind the same address would go unnoticed. The sibling tests for ads, cat tasks, the mall lottery and the cquestion pages are getting the same upgrade, so this one should match them.

I'll pull getLastLoadedUrl into a local, keep the existing equality assertion on it, and then fetch the page body through Backend.page and assert it contains the "<h3>居民出行方式调查</h3>" heading. A substring check on the heading is more robust than comparing the whole page. The test backend probably needs a page registered for that course path, and that still needs a look. The test should pin down both the exact URL and the heading of the served course page.